The search results screen has several robustness bugs. It can crash when tracking fires before the tracker is set up, and when the data source is first built. Filter click events sometimes report the wrong check or uncheck state. Showing the attribute selector bar more than once stacks duplicate scroll handlers on the result list. I want the screen to start reliably, to log the correct filter state, and to keep exactly one active scroll handler for the bar.

I see four separate problems in this fragment. `tracker` is a `lateinit` `IMNCSrpTracker`, so any tracking call made before it is assigned throws. Giving it a default `SrpCompositeTracker()` keeps early calls harmless, and a later assignment still replaces it. The data source guard compares `dataSource` to null, but the property is probably a non-null `lateinit`. Reading it before assignment then throws, so the first build never happens cleanly. Checking `this::dataSource.isInitialized` matches how the property is declared, and it keeps the comment's rule that the source is built only once unless `setDataSource` set it. I still need to confirm the declaration. In the filter click handler, the content type comes from `mncEvent.isSelected`, while the handler already has an `isCheck` value. `isSelected` probably holds the state from before the toggle. Using `isCheck` makes the logged "check"/"uncheck" match what the user did.

The show branch for `attributeSelectorBar` builds a new scroll listener and adds it to `recyclerView` every time. The hide branch only detaches the one that is stored, so repeated shows leave old listeners attached. Removing any stored `attributeSelectorBarScrollListener` before adding the new one keeps exactly one attached. Tests should cover four things. Tracking before tracker setup must not crash. Building the data source the first time must not crash. The content type must follow `isCheck`. Showing the bar twice must leave a single listener attached.